The scanner activity's log/registration tag constant has an odd, numbered name that doesn't match the usual convention for a class's tag. Its camera-permission check also compares the SDK version against a bare number. Both make the code harder to read. The activity should use a conventionally named tag and a self-explanatory version check, with behaviour unchanged.

PayScannerActivity declares a public static final string TAG6, set to the class's simple name. onCreate passes it to BaseService.register. The numeric suffix is unclear and doesn't say anything. I'm renaming it to TAG and updating the register call. It is public, so other classes might reference PayScannerActivity.TAG6. I'll search the project for that before renaming, because any such use would stop compiling. The value stays the class's simple name, so anything keyed on the registered tag string behaves the same.

onWindowFocusChanged compares Build.VERSION.SDK_INT against the literal 23. The comment beside it already says the runtime permission applies from API 23. Build.VERSION_CODES.M is that same level. Using the named constant makes the intent obvious without changing the check: it stays >= and still depends on hasFocus and cameraPermissionAsked. Neither edit changes behaviour, so no new test is needed. A compile of the project and the existing scanner flow should confirm nothing depends on the old name.